The contact-key user handler in the find-fuel screen can't be reached from tests or other code in its module because it is file-private. It also still writes the carrier id through a property assignment. The preferences manager now expects carrier id changes to go through its setter call. The handler should match the rest of the app and be testable, with the same behaviour as before.

Right now SfmContactKeyUserHandler is a private class. It takes a UserResponse. When the response is non-null, it assigns preferencesManager.carrierID from the first carrier's carrier_id, using getOrNull(0), so a user with no carriers ends up with null. A null response leaves the value alone. The login and splash view models are moving to setCarrierID and setUserId, so this handler has to use the same setter. I'll keep getOrNull(0) rather than the get(0) the login path uses, because an empty carrier list must not throw here. I'm widening visibility to internal, not public. That matches how FindFuelScreenViewModel is exposing its fields to same-module tests.

A test should check three cases. A response with carriers stores the first carrier_id. A response with an empty or missing carrier list stores null. A null response never calls the setter. The contact-key branch after that still needs its existing size guard covered.